Event types on the EventBus are bare integers such as 22, 78, 37 and 29. They are scattered across the room screen and the classes that post to it or listen alongside it. Nothing ties a poster to its subscribers except that both happen to use the same number. The code is hard to read, and a mistyped or reused number fails silently. I want each event type to have one shared, named definition that every poster and subscriber uses. The numbers and the behaviour must stay exactly as they are today.

Right now RoomFragment's eventBusSubScribe compares the event type against 22, 78 and 37. Each branch also checks that mRoomListLayout is non-null. The fragment's click handler posts 29 when a room is selected. CommonAction.getRoom posts 22 on success and 78 on the failure paths. Other classes post or match their own literals: 16 and 14 in AddLedActivity, 18 and 19 for the dialog picks, and 36 and 67 for the five-plug socket list. The only link between a sender and a receiver is a number typed twice in different files. Comments such as "Event 36 reloads…" exist only to explain what the numbers mean.

I'll give each code a named integer constant in the project's existing Constants class under com.welbefen.sh.config. Then every use site refers to that name and imports Constants. I'm keeping plain ints and not switching to an enum. AnyEventType is built from an int and getEventType is compared as one, so an enum would mean changing that class and every subscriber at once. This change is only meant to rename values, not to reshape the event model.

The main risk is a constant whose value differs from the literal it replaces. That would quietly cut a sender off from a receiver. Each constant therefore has to carry exactly the old number. Reuse also has to be kept where it already exists. FivePlugSocketControlListActivity posts 22 in onDestroy, and RoomFragment treats 22 as its room-updated event. Both must map to the same constant, or the fragment stops refreshing after that screen closes. Every file that posts or matches these codes needs the same switch, and I still need to search the rest of the project for stray literals. Any sender or receiver left on a number still works, but it is easy to miss later.

A test should assert that each new constant equals the number it replaces. A second test should post each constant and check that RoomFragment reacts as before. On the room-updated and add-room-complete events, the refresh spin should stop. On the room-fail event, the room list should be hidden.